The webzine review story has no test coverage today. Nothing checks that its editor opens with the right control labels and title hint and starts on template 3. Nothing checks that a story built for that template opens in the webzine viewer with its main photo and title in the right place. I want a test that covers this path from editor to viewer. The test should also record how far the viewer currently gets when it opens such a story, so that regressions in this flow are caught.

The upload story tests already drive the other story editors through `openStoryEditor`. They check things like the goods adapter's item count after an action. The webzine review entry, `R.id.layout_btn_story_webzine_review`, leads to `FragmentWebzineStory`, and no test touches it. The viewer side, `FragmentWebzineViewer`, has no coverage starting from an upload either. I want one test that opens the editor, checks what it shows, and then checks what the viewer binds for a template-3 story.

For the editor, each control button sits in a parent layout whose second child is its word label. I can check two of them: the back button should read `bf_ph_back`, and `btn_webzine_3` should read `bf_ph_webzine_3`, because the editor starts on template 3. The title input's hint should be "Title". These are cheap and stable assertions.

Building the story through the editor itself is awkward. Its review search answers come back under keys I can't read directly. So instead of driving the search I construct the `BfStoryDataVO` myself, the way the editor would assemble it for template 3. The detail type and template number come from `KeyValue2.decodeXor`, whose contents are unclear. The title is "Zine". There are three `BfFileInfoVO` entries, the main photo first and then two reviews, with display orders 0, 1, 2 and the same image path. I post it with `StoryViewerTest.post` and open it with `StoryViewerTest.open`, so I reuse that suite's setup rather than duplicating it. I still need to confirm those helpers are reachable from this class. Stubbing Retrofit responses through `BfnRetrofitMap` here would be the alternative, but it would repeat work those helpers already do.

The viewer does not currently open such a story cleanly. It binds the main photo and title in the template's container. Then it reaches its text colour codes and calls `Color.parseColor` with an empty string, which throws `StringIndexOutOfBoundsException`. The test has to account for that. I wrap the open in a try with `fail()` after it and catch that exception, so the test notices if the behaviour changes. This records the current state only; the colour failure deserves a separate look. After the exception the viewer is still the last fragment. I then assert that `webzine_list3` is visible, that `tv_webzine3_title` reads "Main look", and that `photo_layout` has a click listener. That pins down the template selection, the ordering of the main photo first, and the photo's interactivity.

Supporting changes in this file are small. I need imports for `fail`, `ViewGroup`, `KeyValue2` and `BfFileInfoVO`, and the new test goes at the end of the class.